DescriptorVisibility.compareTo reads its visibility ranks from a class named e1_2, which tells a reader nothing about what it holds. The ranking table should live under a name that says it belongs with the visibilities, so the comparison code and its documentation explain themselves.

Today compareTo returns 0 when both sides are the same object. Otherwise it looks up each visibility's Integer rank in the static map e1_2.a and yields null when either rank is missing. Where that map lives is unclear from its name. The javadoc also names e1_2.a, so a reader has to go find that class to learn what the null case means. I am giving the table a home called DescriptorVisibilities that exposes the same map field a. I am keeping the field name so the lookup logic and its null handling stay exactly as they are. The new class starts with an empty HashMap; its comment says no visibility in this copy registers a rank.

Besides the import and the map read, the javadoc has to name the new class. Any other references to e1_2 probably need the same update, and I still need to check whether e1_2 can then go. With the map empty, a test should pin down that compareTo returns 0 for identical objects and null for two distinct visibilities.